The accounts screen tests have two gaps. The offline test creates a full MainActivity only to reach the connectivity service, which is wasteful and can leave side effects before the launch it actually tests. Nothing checks that the native ad layout inflates with the ad SDK view types it depends on. We want the offline test to reach connectivity without an extra activity, and a check that the native ad layout's root and media view have the expected ad types.

In withoutNetworkShowsTheMessageAndRetryBringsTheListsBack, the test calls Robolectric.setupActivity(MainActivity.class) only to call getSystemService for the ConnectivityManager. It then clears the active network and calls launch(), which creates a second MainActivity. The first activity's onCreate probably runs with the network still present, so it can start loads that the test never meant to trigger. In Robolectric the system service is probably the same instance whether you ask the application or an activity, so RuntimeEnvironment.getApplication().getSystemService works. It avoids the throwaway activity, and the shadow's setActiveNetworkInfo(null) should still apply to what the launched activity sees. That needs the RuntimeEnvironment import.

For the profile test, it already asserts that id_native_ad and adView exist, but that only proves there is a container. The native ad rendering code probably casts the inflated layout to UnifiedNativeAdView and looks up ad_media as a MediaView. If someone changes the root or media element in native_ad_layout, that would fail at runtime and no test would catch it. I'll inflate R.layout.native_ad_layout with the activity's LayoutInflater and a null parent. Then I'll assert that the root is an instance of UnifiedNativeAdView and that findViewById(R.id.ad_media) is an instance of MediaView, importing both from com.google.android.gms.ads.formats. Inflating with a null parent is enough because only the types matter. No production code needs to change.